When a message collection initializes, the cache-result callback sometimes receives the wrong messages. Messages that arrive during the API phase can show up in the cache result before the callback runs on the UI thread. The cache result should hold exactly what the local cache loaded.

Right now the InitializeTask sets the lifecycle to INITIALIZED_CACHE and posts the cache-result runnable to the UI thread with SendBird.runOnUIThread. The task then goes straight on to the API phase. The runnable only reads the collection's sorted list when it actually runs, by calling sortedMessageListOf(task.collection).copyToList(). By then the API phase may already have added to that list, so onCacheResult can report server messages as cached ones. The error path is fine because it only reads exceptionRef. To fix this I take the copy on the worker thread, right after the cache load and before posting, and pass it into the runnable's constructor. The runnable then hands over that frozen list. Synchronizing the UI post with the API phase would also work, but it would stall initialization, and a copy is cheap.

The constructor's signature changes, so the call site in InitializeTask has to change with it. Any other callers probably need a check. A test should initialize a first collection and confirm its cache result is empty while its API result holds m1 through m5. It should then initialize a second collection and confirm that collection's cache result holds m1 through m5.